The loading dialog is dismissed with the bare id 1000 in many fragments and activities, including TaskBankListFragment. Nothing ties that number to where the dialog is shown, so a mismatch would leave the dialog on screen. Every dismissal should use one shared, named loading-dialog id.

In TaskBankListFragment's result callback, the code stops the refresh spinner and then calls removeDialogById(1000) for every result, errors included. The same literal appears in other fragments' removeDialogById calls and in activities' removeDialog calls. The value means "the loading dialog", but nothing names it. Readers can't easily see what it refers to, and whatever shows the dialog has to match it by coincidence. I'll reference a named constant on BaseActivity, DIALOG_LOADING. Activities inherit it. Fragments, which extend BaseFragment, need an import of BaseActivity to qualify it. Keeping it on BaseActivity and not duplicating it in BaseFragment leaves one source of truth.

Behaviour should not change, provided DIALOG_LOADING equals 1000. I still need to confirm that, and also check that the code showing the dialog uses the same constant. Then I'll sweep the remaining screens for stray 1000 literals. A test should confirm that the loading dialog is dismissed after both success and error results.